The quick filter binder no longer compiles against the current filter and image-loading APIs. It still refers to the old keyword toggle type name and passes the old argument name to the image loader. The binder needs to build again without changing what users see. Keyword toggles with an image URL should still show their remote icon, and their text should still come from the toggle.

QuickFilterBinder checks whether a selection is FilterSelection.FilterKeywordToggle in two places. The first is when it decides to load a remote icon, which happens only when imageUrl is non-null. The second is when it picks the label text, where toggles supply their own text and other selections such as Cleared use fixed strings. The keyword toggle subtype is now called KeywordToggle. The image loader's tag argument is now named provider rather than source. Mappers elsewhere in the project are moving to provider = "backend" for ImageUrl in the same way. So the binder fails to compile against the new API.

I'm only renaming. The branch structure stays as it is, including the early return after the icon is shown and the when over selection types. I could import the subtype and drop the qualifier, but keeping the FilterSelection. prefix matches the surrounding style. Other places that still use FilterKeywordToggle or source probably need the same fix. A test should check two things. First, a KeywordToggle with a URL makes the icon visible and loads it under the "backend" provider. Second, its text is used as the label.